When a test leaks transactional objects, complete() throws the leak right away. The deadlock check, the reset of abort mode and timeout, worker cleanup and MultiNodeCoordinator.cleanup() are then skipped. That leaves state behind, such as coordinator state names and a running timeout, which breaks the next test. The leak should still be reported, but only after every cleanup step has run.

Today complete() calls this.leak.end() first, inside the leakDetectionEnabled branch. When it throws TransactionalMemoryLeakException, the exception goes straight out of the method. The existing comment admits that the deadlock, abort mode and timeout steps and the worker cleanup then do not run. So a leaking test can leave its timeout armed and its coordinator states registered. A following waitForState("a") could then hit the identical-state check, or the timeout behavior could fire later. I'll catch the leak exception into a local variable, let every step run, and rethrow it after MultiNodeCoordinator.cleanup(). I'm not using a broad finally block, so the ordering stays explicit and the existing flag resets stay as they are.

One edge case still needs a decision. If deadlock detection also throws, that exception escapes the method before the rethrow. The leak is then probably lost, and only the deadlock is reported. The test should leak an object under a one-second timeout with a coordinator state set. It should check that the leak message names the class, that the same state name can be reused afterwards, and that the timeout behavior never fires.